In the camera details view, the banner's dot indicator does not show the intended selected colour. The code tries to set one, but the indicator still draws its default. The selected dot should use the configured colour so the banner matches the app's styling.

Right now the view builds a standalone IndicatorConfig with `IndicatorConfig().apply { setSelectedColor(...) }` and never keeps or passes it anywhere. The CircleIndicator is created afterwards, and it probably carries its own config that it reads when drawing. The configured colour goes into an object that is thrown away, so the indicator keeps its default selected colour.

The fix is to create the CircleIndicator first and apply the selected colour to its own `indicatorConfig`. That avoids building a separate config and then having to work out how to attach it to the indicator or the banner. It also keeps the colour setting next to the object that uses it. The rest of the banner setup, including the authors-versus-resIds guard, stays the same. A test, or a manual check, should confirm that the indicator attached to mBanner reports the configured selected colour and draws the active dot in it.